Two tests in ParticipantActivityTest look up localized strings through the long RuntimeEnvironment.getApplication().getString(...) form, even though the class already resolves strings elsewhere more briefly. This clutters the tests and makes them inconsistent. All string-resource lookups in the class should read the same concise way.

In the make-host test, the chairman label is resolved with RuntimeEnvironment.getApplication().getString(R.string.hwmconf_is_chairman). In hostLowersHand, the menu entry is resolved the same way with R.string.hwmconf_put_hands_down. Nearby code in the same class already calls text(R.string.hwmconf_dialog_confirm_btn_str) when clicking the confirm button. That helper takes a resource id and returns something that both click and find accept. Because bobMenu is called with plain strings such as "Make host", text(...) probably returns the resolved String, so it can drop straight into find and bobMenu without changing those helpers.

I'll switch both call sites to text(...) and leave everything else alone. If text returned something other than the application's getString result, the assertions would change meaning, so I still need to confirm that text resolves through the same application context. No other files are involved. The existing assertions on role, isHandup and the "(Me)" label should keep passing unchanged, and that is the check that the refactor is purely cosmetic.